The user pages call a set of methods on UserPageView that the interface does not declare. These include loadFriendHomepage, refreshFriendList, loadMoreFollowingList, getProfile and refreshVipInfo, among others. The interface already has members that do each of these jobs, but only under other names, so the pages cannot reach them. The pages should be able to make these calls through the interface and get the existing behaviour, without every implementation of the interface having to change.

UserPageView already declares the real operations: followUser, loadRelation, loadFullUserData, loadFriendList, loadFollowInfo, loadTopList, loadMoreFollowing, getUserInfoById and getVipInfoForCurrentUser, plus the secretKey property. The page code asks for them under different names. I could rename the members, but that would ripple into every implementer and every existing caller. Instead I give the interface default bodies under the names the pages use, each handing its arguments straight to the member that does the work. Implementers inherit these bodies and keep compiling.

Each new name takes exactly the parameter types of the member it forwards to. Nullable WeakReference listeners stay nullable. loadMutualFollows takes a non-null WeakReference<ProfileView> because loadFullUserData takes one. The Long? id for getProfile and the Boolean? disableCache pass through unchanged. Some pairings are not obvious from the names: loadVisitors goes to followUser, loadFriendHomepage goes to loadRelation, and loadMoreFriendList goes to loadFollowInfo. I still need to check each of these against its call site before settling. Any implementer that already has a member with one of these names would override the default, and that also needs a look. AppService gets the same kind of forwarding defaults, reportUserAction and updateRedDot, for the follow request and follow reply paths.

A test should pin down that each default calls its target exactly once with identical arguments, including null listeners and a null userId. It should also check that getEncryptKey returns whatever secretKey holds and that getProfile returns what getUserInfoById returns.